The customer controller decides whether a post-login redirect target is a mall page by comparing its host with the source domains in dictionary 37, the same list the login interceptor accepts. It does this with its own private copy of the host-parsing routine, which is described as matching the interceptor's but is maintained separately. The two can drift apart, so the redirect check and the interceptor could disagree about what host a URL has. One host-parsing routine should serve both. Browser-style treatment of backslashes in redirect targets must stay.

Today `isMallPage` calls a private static `hostOf` in the controller for both the candidate URL and each dictionary-37 entry. That helper trims the string, turns backslashes into "/", drops anything up to "://", cuts at the first "/", "?" or "#", strips userinfo up to the last "@", removes a port (handling a bracketed IPv6 literal), and lowercases with `Locale.ROOT`. Its comment says it is the same as `LoginInterceptor`, but the interceptor's `hostOf` is private, so the code was copied. The interceptor's version starts with a plain `trim()` and no backslash replacement, so the copies already differ in at least that one step. I still need to check that the rest of the interceptor's body matches.

I'll make the interceptor's `hostOf` public and call it from the controller instead of creating a new utility class, which would add churn for one small method. I won't move the backslash replacement into the shared method either, because that would quietly change how the interceptor reads hosts. The controller will replace backslashes on the redirect URL before calling `LoginInterceptor.hostOf`, because a browser would treat them as "/". Dictionary entries are configured values, so they go to the shared method unchanged. Doing the replacement before the trim is harmless, since it does not touch whitespace. The private helper and the `java.util.Locale` import then become unused and can go.

Tests for `isMallPage` should cover these cases:
- a redirect written with backslashes after the host
- an uppercase host
- a host with a port
- a host with userinfo
- an exact host match and a subdomain match against a dictionary entry
- a host that only ends with the entry's text without a dot, which must be rejected

A separate test should show that the interceptor's own host results do not change.